The Flash Seats bottom sheet preview no longer compiles. It still passes the old parameter names (description, buttonText, helpCenterIcon, helpCenterText and the three callbacks), which no longer match what FlashSeatsBottomSheet takes. Bring the preview in line with the current signature so the previews build and render again.

FlashSeatsBottomSheetLambda1 calls FlashSeatsBottomSheet with named arguments that no longer exist on the composable: description, buttonText, helpCenterIcon, helpCenterText, onClosedCallback, onClickedCallback and helpCenterCallback. The sheet now appears to use a primary/secondary button vocabulary, so the mapping is probably: description to subTitle, buttonText to primaryButtonText, helpCenterIcon to painter, helpCenterText to secondaryButtonText, onClosedCallback to onDismiss, onClickedCallback to onPrimaryButtonClick, and helpCenterCallback to onSecondaryButtonClick. I still need to confirm each against the real signature.

I keep every value the same: the title, the copy, Icons.external and the empty lambdas. The preview should look exactly as before. Because every argument is named, the order doesn't matter, unlike the LoadedContent preview. That one mixes positional and named arguments and is being renamed alongside this. There's no logic here to test, so the check is that the module compiles and the preview renders the same sheet.